When the sale order detail screen is closed, it closes the shared Bluetooth printer connection but keeps the stale object around. The next time the screen opens, it can see a connection that is already closed and treat it as live, so printing fails. After closing, the shared connection should count as gone.

mSmartPrint is a static field, so every instance of this activity shares one SmartPrint connection. In onDestroy the code calls DSCloseBT() when mSmartPrint is non-null and then leaves the field pointing at the closed object. Any later instance, or any code that checks mSmartPrint for null to decide whether to connect, probably treats that closed object as usable. The fix is to set the field to null right after DSCloseBT(), inside a braced block. The field's comment should say that onDestroy closes and clears it.

I am leaving myOpertion alone, although it is also static. Whether it needs the same cleanup still needs a look. Two instances alive at once could still clash, since destroying one closes the connection the other relies on; this change does not address that. A test should destroy the activity, open it again, and confirm that mSmartPrint is null, so a fresh connection gets made.